The presenters' response callbacks name their parameters inconsistently and sometimes misleadingly. In the login presenter, the same slot is called `userResult`, `data` or `merchantInfoBean`, and the extra string is called `dataSrc` or `data`. Other presenters use `fullJson`, `responseMsg`, `t` and so on. A reader cannot tell which string is the server message and which is the whole response. Every override of `onResponseCodeSuccess` and `onResponseCodeFailed` should use one clear set of names that says what each argument holds. The nearby comments should match, and runtime behaviour should not change.

The login presenter makes four requests: `userLogin`, the login verify-code send, `userMerchantInfo` and `configGet`. Each uses an anonymous `DataIsJsonObjectResponseCodeSuccessCallback` that overrides `onResponseCodeSuccess(Result<T>, String)` and `onResponseCodeFailed(String, String, String)`. The bodies are simple. On success they pass the whole `Result` or `getData()` to the view, except the verify-code send, which passes nothing. On failure they call `getView().getFail(errCode, message)`. The bodies are fine. The parameter names are the problem. A `Result` is named `merchantInfoBean` even though `.getData()` is called on it. The trailing string on success is named `dataSrc` in one place and `data` in another. The third string on failure is named `dataSrc` or `data` in the same way.

The root cause is drift between presenters. For what is probably the same argument, `SplashPresenter` says `fullJson`, `LivenessOcrPresenter` says `responseMsg`, and this file says `dataSrc`. These names cannot all be accurate. `LivenessOcrPresenter` even carries a comment claiming that its second failure argument is response data rather than the message. Before I settle names, I need to check the callback base classes to confirm the order: the message comes second, and the full response text comes last on failure. The convention I'm adopting is `(result, msg)` for the data-parsed success callback and `(errCode, message, response)` for failure. The string-style callbacks follow the same pattern, with `response` last.

I'm choosing a rename only. Changing the callback signatures or adding typed wrapper objects would touch the base classes and every subclass for no functional gain. Parameter names in overrides do not affect dispatch, so renaming keeps the calls to the view exactly as they are. `getFail` still receives `errCode` and `message`. `userMerchantInfo` and `getConfigSuccess` still receive `getData()`. The verify-code success still ignores its payload. The `final` modifiers stay.

Comments need to change with the names. In `userMerchantInfo`, the comment says the raw source string stays here. It should say the message stays here, since that is what the second argument is under the new naming. In `LivenessOcrPresenter`, the comment insisting that the argument is data must go once the base class confirms it is the message. The argument passed to the view stays the same one. Only its name and description change, so the view keeps showing what it showed before. The same sweep covers `DeviceBindPresenter`, `SplashPresenter`, `BindBankPresenter` and further presenters. In each, I check that no body refers to an old name I have missed.

Because nothing should behave differently, the main check is that everything compiles and that each body's references resolve to the intended parameter. A focused test is still useful. With a stub view, a success on `userMerchantInfo` and `configGet` should deliver exactly `result.getData()`. `userLogin` should deliver the whole `Result`. A failure should call `getFail` with the error code and message, not the response string. That pins down the one risk of a rename like this: accidentally swapping `message` and `response`.